The ad listener in the wallpaper detail screen reports ad shows, closes and clicks through a tracker named only for clicks. That name no longer matches what it records or the project's stats tracking. The listener should report these events through the general stats tracker instead.

CallbackAdListener calls ClickTracker.track() in onAdShow, onAdClose and onAdClick. onAdShow and onAdClick also invoke the callback, and onAdReward does nothing. So the "click" tracker is also logging shows and closes. That mismatch is probably why the tracker is being generalised to StatsTracker in the unnamed package. I only need to swap the import and the three call sites. The no-argument track() call, the callback behaviour and the empty reward handler all stay as they are.

I'm not adding separate methods per event type here. The current code doesn't distinguish them, and changing that would change what gets recorded. Other places that still import ClickTracker need checking. If the old tracker is removed or renamed, every call site has to move at the same time, or the build breaks. A test should confirm that show, close and click each call StatsTracker.track() exactly once. It should also confirm the callback fires only on show and click.